The string set returned by JsonSharedPreferences.getStringSet is the live object held in the in-memory data map. A caller can change that set, or read it while another thread writes to the map. Callers should get their own copy, so the stored value cannot be corrupted from outside.

Today getStringSet checks data.containsKey(key) and, if the key is there, casts data.get(key) to Set<String> and returns it as is. The caller and the map then share one object. Adding to or removing from the returned set quietly changes the preference without going through the editor. The cast also assumes the stored value really is a Set, which may not hold for every way values get into the map, such as after JSON parsing. It probably needs a look at how the map is filled. I will cast to Collection<String> and wrap it in a new HashSet, which copies it and also accepts a list. That matches the copy-on-read change I am making in SetMultiMap.get.

When the key is missing, defaultValues is still returned as given, not copied, and that is fine. A null stored under a present key would now throw on the copy, where before it returned null. It is probably unlikely, but I should check whether putStringSet can store null. A test should show that changing the returned set leaves a second getStringSet call unchanged.